When the flappy-bird mini game's start screen is opened while the sound is muted, the speaker icon is always drawn as "on" (green). Tapping it then flips the real state the wrong way round from what the icon shows. Reopening the start screen should show the speaker in its actual state, red when muted and green when sound is on. Tapping it should then unmute, and the icon should follow. The visible icon has to match the real volume so players are not confused about whether sound will play.

The start screen view, StartScreenViews, always calls setSpeaker(true) in its constructor. It ignores MainActivityGame.volume, which keeps the current volume across activity instances and is 0 while muted. A second start-screen activity created after muting therefore draws the green speaker even though volume is still 0. The one-line fix is to initialise the speaker from MainActivityGame.volume != 0. That uses the same static state the toggle already writes, so I don't need a separate "muted" flag that could drift out of sync with the volume.

The existing GameTest test only checks MainActivityGame.volume after taps, so it cannot catch a wrong icon. I want the test to look at what is actually drawn. I'll add a speaker(View) helper that renders the view into an ARGB_8888 bitmap and samples the pixel at about 11% of the width and 93% of the height, where the icon sits next to the tap point at 0.1/0.93. Real pixel output needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE).

The test records the "on" colour, taps to mute, and asserts that the colour changes. Then it opens a fresh MainActivityGame while still muted and asserts that it draws the muted colour. It taps there and asserts that the volume goes back to DEFAULT_VOLUME and the icon shows the "on" colour again. Finally it taps play on the original screen and checks that Game launches. Comparing colours between states, not against hard-coded values, keeps the test independent of the exact red and green.